The kit list menu and the kit editor's type menu each work out, on their own, which custom game mode sits at a clicked slot. They loop over the custom mode list in duplicate code, and the two copies could drift apart. Both menus should share one lookup so they always resolve a slot the same way.

In KitListListener, when the player is choosing a build, the click handler first takes KitEditorListener.kitType(slot). It then walks CustomGameModeManager.getGamemodeList(), and for any mode whose GUI slot matches it overrides the type with GameTypes.OTHER and records the mode name. KitEditorListener runs the same loop in its kit-type branch, but only falls back to kitType when nothing matched. The result is the same, because a matching custom mode always wins, but it is two copies of one rule. I'll add a package-private static helper in KitEditorListener that returns the matching GameModeSettingsInterface, or null. It keeps the last-match-wins behaviour of the loop and documents it. Both listeners then derive the type and the gamemode name from that one lookup.

Keeping the helper next to kitType makes sense because KitListListener already calls into KitEditorListener. With the helper in place, the CustomGameModeManager import in this file is no longer needed. Tests should check three cases: a slot used by a custom mode gives OTHER plus its name, an ordinary slot gives kitType's result with a null name, and overlapping slots resolve to the last mode in the list.